When a SmartSeekBar is built without XML attributes, its range stays at zero and its value is not tied to the default minimum bound. Until setMinValue or setMaxValue is called, it behaves incorrectly. It should work with the default 1 to 100 bounds as soon as it is constructed.

Today `minValue` and `maxValue` have field defaults of 1 and 100, but `range` is only set when `setMinValue` or `setMaxValue` runs. The field's own doc comment says so. A seek bar created in code, with `attrs` null, therefore keeps `range` at zero. Any position-to-value math that divides by or scales with `range` will probably misbehave. `value` also starts at whatever Java default it has rather than at `minValue`. The fix is to set `range = maxValue - minValue` and `value = minValue` in the constructor before the attribute block. The attribute path can still override both if its setters recompute them, and that still needs a look. I am not calling the setters here because they may trigger layout or listeners before the view is ready.

The doc comment on `range` has to change to say it starts from the defaults. A test should construct the view with null attributes and check that `range` is 99 and `value` is 1. It should also check that inflating with attributes still gives the range those attributes specify.